The display-metrics accessor in ScreenUtils has an odd numbered name, getDisplayMetrics2, with no unnumbered counterpart. Callers across the app, such as the emoticon detail screen, have to use this awkward name. Rename it to a plain, clear name that every caller uses, with no change in behaviour.

ScreenUtils.getDisplayMetrics2 returns the application context's DisplayMetrics, or the system's metrics when no application context is up yet. Within the class, dpToPx, getScreenWidth and getScreenHeight all go through it. The "2" suffix is unclear and implies a first version, yet no other getDisplayMetrics appears in this class. So I rename it to getDisplayMetrics rather than adding a forwarding alias, which would keep two names for one thing. The body, including the null-context fallback, stays as it is.

A rename breaks every external caller, so each must be updated in the same step. EmoticonDetailActivity uses it to scale emoticon sizes by density over 3, and other files probably call it too. A project-wide search for getDisplayMetrics2 should come back empty afterwards. Compilation is the main check. A test could still confirm that dpToPx and the screen sizes match the metrics the renamed method returns.